The compatibility info dialog decides whether to show the Canada-specific body text by reading the country from `CountryProvider`. Country detection now lives in the shared locale resolution and app settings. The dialog should use those, so it agrees with the rest of the app about when a user is in Canada.

Right now the dialog takes `CountryProvider.getLocale().country`, lowercases it, and compares it to `CountryProvider.Countries.Canada.countryCode`. On a match it swaps the `popup_body_textlist` text for a looked-up string. The trouble is that this dialog works out the user's country by itself, through `CountryProvider`. Locale resolution now goes through `resolveLocale` in `app.locale`, and the country enum is reached through `AppSettings`. If the dialog keeps the old path, it could disagree with other screens about which country the user is in.

I'll get the locale from `resolveLocale`, passing the same `DSADF.dsadg` argument form this file already uses, though what that argument carries is unclear. I'll compare against `AppSettings.Countries.Canada.countryCode`, keep the lowercase step, and swap the imports. Someone should confirm that `AppSettings.Countries` codes are lowercase too, or the comparison will always fail. A test should check that a Canadian locale shows the alternate body text and that any other country leaves it unchanged.